PersonalityBackgroundActivity marks nullness with unclear annotation types, l_2 and m_2 from annotations3, instead of the standard JetBrains NotNull and Nullable. Readers and tooling can't tell which parameters and return values may be null. Neighbouring activities have the same problem. We want these annotations to read as the recognised nullability markers, with no change in behaviour.

Right now PersonalityBackgroundActivity imports annotations3.l_2 and annotations3.m_2. It puts l_2 on the static launcher field, on Launcher.newIntent's return, and on its context parameter. It puts m_2 on the savedInstanceState parameter of onCreate. From where they sit, l_2 plainly means not-null and m_2 means nullable. newIntent calls Intrinsics.checkNotNullParameter on context, which fits a not-null marker, and a Bundle in onCreate can be null. So I'll switch the imports to org.jetbrains.annotations.NotNull and Nullable and rename each use to match. Nothing else in the class changes: the title "个性背景", the accessTargetIntent bridge and the fragment class all stay as they are.

I'll make the same swap across sibling files so every file agrees. That covers BackgroundPreviewActivity and UserHomeActivity. Some other files import NotNull and Nullable from dd0 and need to point at org.jetbrains instead. In BackgroundPreviewActivity I'll also replace the unclear e1_2/o0_2 calls with WindowInsetsControllerCompat and ViewCompat.getWindowInsetsController. In UserHomeActivity, xb0.f_2 becomes JvmField. After that I still need to search for any leftover annotations3 or dd0 imports. There is no runtime behaviour to pin down with a test. A compile check, plus a quick run of launching the activity through newIntent, should be enough.